On Settings, tapping the haptics switch, including by its label, should store the new value and show it once the screen recomposes. The switches' click handler is built from an unclear helper that is cast to the click type, so the toggle is not dependable.

Both switch composables in NotesUiHelpers build their click the same way. If clickInvalidAll is set or the remembered slot is empty, they create a tu0 from haptics, onCheckedChange, checked and a kind byte (1 in one switch, 0 in the other). They store it with composer.i0 and later cast it to v21 for kh1.B. What tu0 is, and whether it really works as a v21, is unclear. I would rather build the click from a task class that is clearly meant for switches and turn its invoke into a v21 with a method reference. That way the object stored in the composer is a v21 from the start, and the cast in kh1.B cannot fail. Adding a v21 interface to the class is another option, but the method reference keeps the task class free of that type.

The remember logic stays the same. A new handler is made only when clickInvalidAll is true or the slot holds emptyValue. Otherwise the cached one is reused. The kind bytes must stay 1 and 0 so each switch keeps its own behaviour. The task class needs an invoke that fits v21, and that still needs a look. A test should tap the haptics switch by its label, then check that the setting is stored and that the new value appears after recomposition.